ZenviNiaBaseBinding, the abstract spectrum binding, still extends ViewDataBinding and passes its constructor arguments as component, root view, field count. The project's other binding bases have moved to a shared superclass that takes field count, root, component. This one should move too, so it builds and behaves like its siblings.

Today ZenviNiaBaseBinding extends ViewDataBinding. Its constructor receives the local field count, the root view and the binding component, then hands them up in the order component, root, count. The other abstract bindings, such as SpectrumPanelBinding2, SettingsBinding, PixabayPickerBinding2 and PlayerSettingsBaseBinding, are being moved onto d1.k_2. That base takes the arguments as count, root, component. Leaving this one class on the old base would split the binding hierarchy. Whatever relies on the shared base would then not see this binding as one of its own. The name d1.k_2 does not say much about its role, but it is the base the siblings use.

So the work here is the superclass and the super call. The public constructor signature stays (int, View, Object), so subclasses that call it need no change. DEFAULT_MODE, spectrumVm and setVm stay as they are. Some siblings import a ViewDataBinding from binding or databinding packages instead. I don't copy that here. This class follows the direct d1.k_2 form its spectrum sibling SpectrumPanelBinding2 uses. The import block still needs a look, in case an unused ViewDataBinding import is left behind. A test should build this binding with a nonzero field count and check that the count, root and component end up in the right slots, since swapping them would be easy to miss.